The call that puts an app theme in force is named `apply`. It reads like Kotlin's `apply` scope function, so call sites are easy to misread and mistype. I want the call renamed to `select`, with the same behaviour and its documentation updated to match.

Today the `AppTheme` companion has a `@JvmStatic` `apply(theme: AppTheme?)` that stores the given theme in `active`. Passing null returns the app to its own look. The class doc points readers to `apply`. The name collides in spirit with the standard library's `apply` scope function. A call like `AppTheme.apply(x)` resolves to the member, but it reads like the lambda-taking extension, and a reader has to stop and check which one runs. Renaming is cleaner than leaving the name and adding comments at call sites. `select` also fits the nullable argument: you select a theme, or select none.

The body stays the same, and only the function name and the class doc reference change. Every caller needs updating, both Kotlin callers and Java callers that reach it through the static. A test should pin down that `select(theme)` makes that theme current and `select(null)` clears it.